The launcher test confirms the login screen shows its fields and the forgot-password link, but it never checks what tapping that link does. Drivers who tap it should see a notice telling them to contact their IPL operator, and the test should guard that behaviour.

Right now the launcher test starts LoginActivity under Robolectric. It asserts that the password field and the forgot_password link are shown and that progressBarContainer is GONE, and it stops there. The reset path gets no coverage, so a broken click handler or a changed message would go unnoticed. I am extending the existing test instead of writing a new one, because the activity is already built and its visible state already checked, and the click follows naturally from that.

After the asserts I call performClick on forgot_password. I then fetch the dialog that appears through ShadowDialog.getLatestDialog, look up its prompt_content TextView, and compare its text with the contact_ipl_operator string resource. Comparing against the resource rather than a literal keeps the test working under text edits and localisation. The test assumes the activity shows a real Dialog, not something ShadowDialog won't track, which is worth confirming. It also needs the TextView import.